The splash screen runs the data migration for logged-in users before authenticating them. If the migration fails, the error goes unhandled and the user is never authenticated, so they stay stuck on the splash screen. The migration work also keeps running after the activity is destroyed. A failed migration should still lead to authentication, and closing the splash screen should stop the migration from calling back into it.

Right now SplashActivity, when the user is logged in and migrationManager.isMigrationRequired() is true, subscribes to runMigration() on the io scheduler, observes on the main thread, and passes only an onNext lambda that calls authenticate(). With no error handler, a migration error in RxJava 1 ends up as an unhandled-error exception instead of moving the user on. The Subscription is also thrown away, so if the activity is destroyed mid-migration, authenticate() can still run against a dead activity. AuthProxyActivity already passes `{ authenticate() }` for both onNext and onError, and it is getting the same lifecycle handling, so I'll do the same here for consistency.

I'll keep the returned Subscription in a nullable migrationSubscription field and unsubscribe it in onDestroy before calling super. The field is only assigned on the migration branch, so the safe call handles the case where no migration ran. I'm not switching to a CompositeSubscription because there is only one stream. One caveat: the onNext handler fires for every emission, so a migration that emits more than once would authenticate more than once. That stays as it is. Tests should check that a migration error still reaches authenticate(), and that destroying the activity before the migration emits means authenticate() is never called.